The feed fragments' adapter property is being renamed to feedAdapter. In comment event handling and the splash task's post-confirmation step, the code still refers to it as `adapter`. After the rename those references no longer compile, and comment list updates stop refreshing. Every call site should use the new name.

Once a comment event is processed, CommentEvent updates the relevant CommentItem, such as the last item for ChatFragment or the first for ThreadFragment. It then calls notifyDataSetChanged on the fragment's adapter, with one branch each for the other fragment type, ChatFragment and ThreadFragment. The fragments are probably exposing the adapter as feedAdapter now, perhaps to avoid a clash with another `adapter` member. If so, all three call sites must change. I'll rename the references rather than add an alias property on the fragments, since an alias keeps two names for one object alive. The refresh logic stays exactly as it is.

SplashTask case 11 also calls notifyDataSetChanged on a ThreadFragment after marking a comment as posted, so it gets the same rename. I still need to search the project for any other `.adapter` uses on these fragment types, and Java callers especially. The build is the main check. A test could also confirm that a comment event refreshes each fragment's list.